Several helpers assign a result to a local variable and then immediately return that variable. This adds noise without adding meaning. These redundant temporaries should be cleaned up so the code reads directly and linters stop flagging it. Behaviour must stay exactly the same.

In AdParam, isNonEmptyValue computes a `when` expression into `check` and then returns it. The custom-param builder folds `encodedCustomParam` into a StringBuffer, trims the trailing comma, calls `toString()`, stores the result in `customParamString`, and returns that. Neither local is named in a way that documents anything beyond the function itself. In VideoAdBreakManager, getIdsFrom does the same with `actives`. Returning the expression directly is the idiomatic form in both Kotlin and Java. Nothing else reads these locals.

I keep the bodies otherwise untouched. The `when` branches, the fold, the comma trimming and the filter/map chain all stay as they are. The explanatory comments stay too, since they still sit right above the expressions they describe. A Kotlin expression-bodied function is possible for isNonEmptyValue, but a plain `return` keeps the diff minimal and leaves the comment placement natural.

Since this is a pure refactor, the existing tests should pass unchanged. It is still worth having tests that pin the edge cases. Null, empty collection, empty map and empty string should count as empty, and zero should count as present. The custom-param string should have no trailing comma, as in the "a%20b:1,c:2" example. getIdsFrom should filter by id and status.